Saved server preferences are read and written through a general-purpose helper with an unclear name. Callers reach its shared preferences and editor through unlabelled fields, cast them by hand, and read the saved VPN profile through a one-letter method. The server-list callbacks for the country list screen and the servers fragment are hard to follow, and a wrong cast only fails at runtime. I want every caller to use a dedicated, clearly named preference store with typed access, so the code is readable and checked at compile time. What is stored and when must not change.

Today the server-list callbacks in this file take `preferenceStore` from either `CountryListActivity` or `ServersFragment` as a `K1_2`. They call `store.l()` and compare its `ovpnConfig` with "empty". If it matches, they walk the returned countries until one is named "United States". They then cast `store2.d` to `SharedPreferences.Editor` and write "selectedCountry", "flags" and "server_ovpn" from that country. The fragment branch also reads `frag.binding` as a `K1_2` and passes its `c` to `setLayoutManager` after a `RecyclerView` cast. The same class name covers both preference storage and a view binding. That is the main reason the code is hard to read: nothing in the type tells you which role an instance plays.

The other callers already point the same way. `RouterActivity`, `CountryListActivity`, `SettingActivity` and `ApiCallback` move to a `PreferenceStore` built with `new PreferenceStore(this)`. It exposes `preferences`, `editor` and `getVpnProfile()`. `CountryListActivity` already holds its binding as `Ai`. Here I switch every preference-store local to `PreferenceStore`, replace `l()` with `getVpnProfile()`, and use `editor` directly without the cast. The fragment's binding locals become `Ai`, so `ServersFragment.binding` probably needs to be declared as `Ai` as well. I still need to check that field and confirm that `Ai` has the `c` member used for the recycler.

I considered leaving `K1_2` and only adding comments or local names. That keeps the raw casts and the shared type, so a mistake such as passing a binding where a store is expected still compiles. I also considered adding typed accessors to `K1_2` itself. That would tie preference logic to a class that plainly serves other purposes. A dedicated store is the smallest thing that makes the types honest.

Behaviour has to stay identical. The uninitialized checks that throw for a null `preferenceStore` remain. The "empty" check keeps the same string. The loop still looks for "United States". When no country matches, `first` stays null, and the editor is handed null for the country, flag and config just as before. I am not changing that here, so I must not add filtering or fallbacks. The `requireContext()` call in the fragment path still assumes the fragment is attached. `getVpnProfile()` must return an object with the same `ovpnConfig` that `l()` produced. I also need to confirm that `editor` is the same single editor instance the old `d` field held. Apply or commit calls may rely on accumulated puts, and a fresh editor per access would silently drop writes.

Imports need a look. The `K1_2` import goes away. This file probably needs an `app.util.PreferenceStore` import, and possibly one for `Ai` if it is not already there. I also need to make sure no other code in this file still refers to `K1_2` for an unrelated purpose before I drop the import. Beyond the files already moving, any remaining holders of a preference store should be switched, including `ServersFragment` and whatever else constructs `K1_2` with the preference argument.

A test should pin down the write path. With "server_ovpn" set to "empty" and a response containing a "United States" entry, both callbacks write that entry's country, flag and config. With a non-empty saved config, nothing is written. With no matching country, the same null values as today are written. For the fragment, I should check that the adapter is attached and the recycler gets a `LinearLayoutManager`. Beyond that, a compile pass across all former `K1_2` users is the main guard.